The on-now guide adapter no longer lines up with the shared utilities it depends on. Its event-bus calls use short, unclear names that are hard to read and that the rest of the app is dropping. Its guide, device-channel and single-choice dialog calls use older names and parameters. Other adapters are being moved to the readable bus and helper APIs, and this one has to follow so the module builds and reads consistently. Behaviour should not change: cards recolor on program updates, subscriptions are dropped when a card leaves the window, and the channel menu still records, hides and favorites.

The guide adapter touches several shared pieces. In the card holder's bind it subscribes to ProgramUpdate through `e.a().ofType(...)`, which is a bus accessor with an unclear name. It ties the resulting subscription to the holder with `b.a(it, this)`. In `onViewDetachedFromWindow` it releases that holder's subscriptions with `e.e(it)`. It looks up entries through `GuideProvider.entry` and `GuideProvider.filteredEntries`. It reads device channels through `channelsOrEmpty`. It opens the channel menu with a top-level `showSingleChoiceDialog` that also takes `theme = 0`. The sibling adapters are moving to a named `RxBus` with `bus` and `unregister`, a `registerInBus` extension on subscriptions, `DialogHelper.showSingleChoiceDialog`, `GuideProvider.getEntry` and `getFilteredEntries`, and a plain `channels` on devices. This file has to move with them or it stops compiling against the renamed API.

The aim is a straight translation with the same meaning at every call site. `e.a()` becomes `RxBus.bus`, and the `ofType(ProgramUpdate::class.java)` filter and subscribe lambda stay as they are. The tie-to-holder call becomes `it.registerInBus(this)`, and the detach hook calls `RxBus.unregister(it)`. I could wrap the bus calls in local helpers, or call a utility object the way one sibling does with `RxBusUtil.track`. Using the extension matches the other group adapter and keeps the chain fluent. The same holder reference is still the key for both registering and unregistering, so each card's subscription is still released on detach.

For the guide lookups, `getEntry(channelNumbers[i]) ?: return` keeps the early return when an entry is missing. `getFilteredEntries(fragment.filter)` still maps to `it.channel.guideNumber`, so the empty-state logic is untouched. Using `channels` in place of `channelsOrEmpty` is only correct if `channels` is a non-null list now. Another adapter calls `device?.channels?.filter`, which suggests that, but the declaration still needs a look, because a nullable type here would mean a compile error or a changed result.

The dialog call needs the most care. The new helper is imported as `DialogHelper.showSingleChoiceDialog` and called with context, title, subtitle, items and the preselected value. The `theme = 0` argument goes away, and I expect the helper's default styling to cover what 0 meant, though that needs a check. The preselection stays as it is: "Favorite" when `isFavorite` is true, otherwise null. The callback still switches on the chosen string, so "Record", hide and favorite handling need no edits.

Some edge cases stay as they are on purpose, because this is a rename and not a behaviour change. In the hide loop, the empty-state update and notify still run once for every visible device that carries the guide number. In the favorite loop, each device toggles separately and the entry copies the last device's state, so devices that disagree stay in disagreement. Those comments still describe the code and keep their wording. The subscription filter still compares `it.programId` with `airing?.programId`, so a card with no airing only reacts to updates whose id is null, as it does today.

Beyond this file, `AiringListAdapter`, `RecordingGroupAdapter` and `DeviceSettingsAdapter` are moving to the same APIs, and other callers of the old names probably need the same sweep. A test should pin down three things. A ProgramUpdate for the bound airing's program recolors the card. Detaching the holder means later updates no longer reach it. The channel menu preselects "Favorite" only for favorite channels, and hiding marks the channel hidden on every matching visible device.